When the "my page" (mine) tab reloads after the app resumes and the server cannot be reached, the loading dialog should not stay up forever. It should close, and the user should see a "连接失败" (connection failed) toast so they know why nothing loaded.

The test class already brings up the mine page through the myPage() helper, with a test server behind it. What is untested is the failure path. After the user is logged in, I stop the server and pause and resume mainScreen, which should make the page fetch again. At that point main.mProgressDialog should be showing. Once the request fails, the dialog should be dismissed and the field set back to null, and a toast reading "连接失败" should appear. I still need to check that the production error handling does both of these. If it dismisses the dialog but leaves the reference in place, or shows no toast, I fix that code too.

The failure is asynchronous, so I use TestSupport.waitUntil on the dialog reference becoming null rather than asserting right away. The test pins three things: the dialog is shown during the retry, it goes away after the failure, and the latest toast text is "连接失败" as ShadowToast reports it.